The controller entry point that in-app message code, the init callback, and the device data provider all use is named `submit2`, a confusing numbered name with no plain `submit` beside it. Rename it to `submit` everywhere so the API reads clearly and its log messages match.

Right now `SdkMarker` declares `submit2(int, Object...)`. Both `AbxController` and this repository class implement it. Here the method logs the `EventRecord` when the code is 10 (LOG_EVENT). In `AbxController`, code 2 runs immediately, codes matching 14 are dropped, and other codes are queued. That class already logs "controller.submit is called before controller.startcontroller", so the name the code means to use is plainly `submit`. The "2" suffix carries no meaning and only confuses readers.

I'll rename the method rather than add a `submit` that delegates, because an alias would leave two names for the same entry point. The rename has to cover the interface, both implementations, and every caller. That means `InitResultCallback`, `InAppMessageJsBridge`, `LoadCompleteRunnable`, `DeviceRealtimeDataProvider`, and the internal calls in `AbxController`, along with the javadoc and comments that mention `submit2`. Behaviour stays the same. A test should check that `submit(10, eventRecord)` still routes to `logEvent`, and that any remaining references to `submit2` fail to compile.